The device settings screen misbehaves after the Bluetooth link drops and comes back. On disconnect the screen loses its handle to the Bluetooth service, so when the device reconnects and its services are discovered again, the screen cannot set itself up. Shared send paths stay unusable. Leaving the screen can also leave pending button timers or queued handler work firing on a dead screen. Separately, a setting whose stored hex maximum is an empty string breaks the percentage-to-hex conversion. Reconnects, teardown, and empty maxima should all be handled cleanly.

In the receiver's disconnect branch I set mConnected to false and null out GattAttributes' shared service and characteristic references, which is right. But I also null the activity's own mBluetoothLeService. The services-discovered branch only acts when mBluetoothLeService is non-null, so after a reconnect it silently skips displayGattServices. Even when it does run, nothing puts the service back into GattAttributes.mBluetoothLeService, so shared sends stay broken. I'll keep the activity's reference across a disconnect, since the bound service object is still valid, and reassign the shared static on discovery. The disconnect branch already cancels mTimer. I'll also drop mBluetoothTimerTask there so a fresh task gets built later. Whoever schedules it should still be checked to make sure it handles the null.

generationHexData guards only against a null maximum before calling new BigInteger(info.getMax(), 16). An empty string throws NumberFormatException there. I'll treat empty the same as null and return null, and update the doc comment to match. Callers already have to cope with null, but that is worth confirming.

In the teardown method that cancels mTimer, mBtnTimer is never cancelled and the handler keeps any queued messages, so callbacks can outlive the activity. I'll cancel and clear mBtnTimer and call handler.removeCallbacksAndMessages(null). Tests should cover three things: a disconnect followed by rediscovery calls displayGattServices and restores the static service; generationHexData returns null for "" and still gives "80" for progress 50 with max "FF"; and teardown leaves no pending handler messages.